The playlist expander's field for the playlist key is named `path`. The value stored there, "Audio604168/playlist_75", is an identifier, not a file path. That name misleads anyone reading or extending the playlist code. The expander should expose this key under an identifier-style name, and both places in this activity that set it should follow that rename so the playlist still resolves the same way.

The activity builds a Playlist.PlaylistExpander in two places. One is the non-expandable branch, where the list comes from the resource arrays through fromResources. The other is expandPlaylist, which prepares the expander for the intent to Audio604168_PlaylistManager with expandMode AUTOMATIC and the current shuffle mode. Both set `path` to the same string, "Audio604168/playlist_75". That value names the playlist rather than locating a file, so calling the field `path` misreads what it holds.

The field is being renamed to `id` in Playlist.PlaylistExpander itself, and both assignments here switch to it with the string unchanged. I am not adding an alias field, because keeping `path` around would leave two names for one key. The rename touches other files: the expander class, probably its parcel or serialization code, and the playlist manager that reads the key. Those all need a look so nothing still refers to `path`. A test should check that an expander built either way carries "Audio604168/playlist_75" as its id and that the manager resolves the same playlist as before.